The GIC search options screen looks up its strings by raw integer resource IDs, and the mortgage summary header does the same for its colour. Those numbers are unreadable and can silently point at the wrong resource after any rebuild. Both places should reference named resources so the correct text and colour always appear.

In SearchOptionsGicContent the title text and both sub-headers call stringResource with bare integer literals, 2132017439 and 2132017416. The number 2132017416 appears twice, once in the compact header row beside the Image and once in SubHeaderWithChevron. Integer IDs like these are generated at build time and are not stable, so adding or removing any resource can shift them and quietly show the wrong string. They also hide intent. I'll switch to R.string.gic_search_options_title for the title and R.string.accountdetailinvest_gic_selector_title for both sub-header uses. Keeping the two sub-headers on one shared name keeps them identical. Layout and modifiers stay as they are.

The mortgage summary view model has the same problem with 2131100829 as the Simplii background colour. That becomes R.color.account_header_brand_background, and the group-colour fallback of 0 stays. I still need to confirm that each named resource exists and is the one the old number meant. A UI test should check that the title and the selector sub-header show the expected strings in both compact and non-compact layouts.